The colour alpha helpers are spread across two classes, `ColorUtils2` and `ColorUtils`, and drawing code calls one or the other with no clear reason. The alpha-factor calls in the section decoration, and across the drawables, should all go through `ColorUtils` so that one helper class is used consistently.

In the section decoration, the colour lookup has two exits. One is an id match in `idFilter`. The other is the first range that contains the position. Both return `ColorUtils2.withAlphaFactor(maxAlpha, RippleDrawables.getThemeColorById(colorMode))`, and otherwise the method returns 0. The same `ColorUtils2` calls appear in `PaintCache`, `RippleDrawable2`, `ScatterDrawable`, `VariantRegistry`, `RippleDrawables` and `ProgressSpinnerDrawable`. The aim is to have one helper class. So I point every call at `ColorUtils`, and I keep the argument order and values exactly as they are. That includes `withAlpha` and `interpolate` in the ripple code. The same pass also moves `Screen.dp` to `DensityUtils.dp` and `MathKt` to `MathExtensionsKt`.

I keep the id-before-range priority and the 0 fallback exactly as they are, so only the call target changes. I still need to check that `ColorUtils.withAlphaFactor` takes the factor first and the colour second, and that it scales alpha the same way the old helper did. If it doesn't, the decoration tints shift. A test should fix the output for an id match, a range hit, and a miss returning 0, and compare each against the old colour values.